On the new-friend-requests screen, the app can crash or show a broken list after the user taps agree or ignore on a request. The list is emptied and reloaded in the background. While that happens, the on-screen list changes without the view being told, and background parsing writes into the same list the view is displaying. After agreeing or ignoring, the screen should refresh cleanly and show the current pending requests. It should not crash or throw RecyclerView inconsistency errors.

Right now the handler's responses to agree (what == 1) and ignore (what == 2) call userBeanList.clear() and then start a new NewAsyncTask. The adapter is built over userBeanList, but nobody calls notifyDataSetChanged after the clear. So the RecyclerView still believes the old item count while its backing list is empty. Then doInBackground runs the parsing code, which calls userBeanList.add on a worker thread. That is the same list the adapter reads on the main thread. Both problems lead to inconsistency exceptions or index errors while the user scrolls or the layout passes run.

My fix keeps background work off the displayed list. doInBackground starts a fresh fetchedList, the parser adds into fetchedList, and the task returns it. In onPostExecute, on the main thread, I assign userBeanList = result before building the new FriendNewAdapter. After the clear in the handler I call newAdapter.notifyDataSetChanged(), so the view sees the empty state at once. I could have kept one shared list and synchronized access to it. Swapping the reference on the main thread is simpler, and it fits that onPostExecute already builds a new adapter each time. fetchedList is a field rather than a local because the parsing method writes to it directly. Reassigning it at the start of each task means a second run never appends to results from an earlier one.

There are edge cases. newAdapter must not be null when the handler fires. That should hold, because agree/ignore can only be tapped after the first onPostExecute has built it. If a fetch fails, result is an empty list, so the screen just shows nothing. A test should agree or ignore a request and confirm the list refreshes without a crash and with no duplicate entries. It should also check that tapping again quickly does not corrupt the list.